When a Dropbox folder is picked as a fax source, the cloud storage explorer shows too few files, or the wrong names, if Dropbox returns the folder listing over more than one page. Files past the first page seem to go missing, and a name with characters such as a space or "#" may not display as stored. The explorer should list every file in the folder, each under its real name, however the listing is paged.

The explorer for Dropbox probably takes only the first page of the folder listing and never asks for more while the response says there is more to fetch. Small test folders always fit on one page, so the existing tests never showed this. While I am in that code I also want to make sure a file name is shown exactly as Dropbox returns it. A name like "notes #2.pdf" is the kind that gets cut off or altered if the name is built from a path or URL instead of the entry's name field. The fix belongs where the listing is fetched, following the cursor until the listing is complete. Paging inside the adapter is the other option, but that would spread network calls into view code, so I am not taking it.

For the test I reuse the FaxTabJobsTest flow: point the local cloud server at a shared folder, add "notes #2.pdf" beside the existing file, and force the server to serve one entry per page through a page setting on LocalCloudServer. That server support probably needs adding. The test links Dropbox, opens CloudStorageExplorerActivity, waits until the list adapter has items, reads each row's title view, and asserts the exact list "[lease.pdf, notes #2.pdf]". That checks the count, the order and the names together. The finally block stops the server and signs out of the static Dropbox client, so the next test starts clean.